The coroutine that toggles a property listing's watchlist status no longer compiles against the current watchlist use case. The use case's parameter names have changed, and its result may now be null. The call site needs to match so that adding or removing from the watchlist works again.

Right now UserIntentChangeWatchlistStatusCoroutine calls watchlistUseCase.userIntentChangeWatchlistStatus with the named arguments isAlreadyWatched, searchQueryId, origin and status. The use case now expects isOnWatchlist, requestSearchQuery, source and action. The values stay the same: state.isOnWatchlist, _requestDetails.searchQueryId, origin and action. Only the labels move. OpenNotesCoroutine's call to addToWatchlistSilently is being renamed to three of these same names (all but action), so I'll keep the two aligned. invoke also returns UIEvent from that call. Since the use case can now produce no event, I'm widening the return type to UIEvent? rather than inventing a fallback event. Callers will need to cope with null, and I still need to look at who consumes invoke.

The cast of listingResponse to Async.Success stays as it is, along with its documented precondition. A test should check that each value reaches the right renamed parameter, especially that searchQueryId ends up in requestSearchQuery. It should also check that a null result from the use case passes through without a crash.